When a user taps "get verification code" on the login screen and then leaves the screen, the countdown keeps running and goes on rewriting the button text after the activity is destroyed. Other screens have similar leftovers: dialogs for requests that are still pending, and slide or location callbacks. Work left behind by a destroyed screen should stop when the screen goes away, so it cannot touch dead views or leak the activity.

LoginActivity probably drives the resend-code countdown from a timer or handler on the main looper. It updates the text of btn_get_verification_code every tick and is never cancelled in onDestroy. So after the user leaves, the ticks keep arriving and write to views of an activity that is gone. The related screens share the pattern. InputMobileNumberActivity has the same countdown plus a progress dialog left over from a pending verify request. SetPasswordActivity has a submit dialog. MainActivity has slide auto-advance and a location callback. Each needs its own teardown in onDestroy: cancel the countdown, close the dialog, or stop the slides and the pending location. Just checking isFinishing inside the tick would still keep the activity alive until the countdown ends, so cancelling at the source is cleaner.

For LoginActivity the test should pin down the behaviour itself. I build the activity through an ActivityController, enter a valid number, and tap to start the countdown. Then I pause, stop and destroy it and take the button's current text. After idling the main looper for 3 seconds, the text must be unchanged. Holding the Button reference from before destroy lets me watch the real widget.